The comment image delegate's view holder fails to compile. Its tap and long-press handlers pass the holder's bound item straight to the click listeners, but that item has a generic type and the listeners expect a `BlogBlock`. The build needs to succeed again so that tapping or long-pressing a comment image still reaches the listeners.

In its constructor the holder wires up two streams, one from `RxViews.clicks` and one from `RxView.longClicks` on `binding.imageView`. Each subscriber calls `onItemClick(getLayoutPosition(), mItem)` on `clickListener` or `longClickListener`. Nothing goes wrong with the timing: both position and `mItem` are read when the tap happens, so they match the block that is bound at that moment. The type is what breaks. `mItem` probably comes from the `BindingItemBinder` base holder as a general object type, while the listener's `onItemClick` takes a `BlogBlock`. The sibling adapters, which still extend `BaseBlogDetailDelegate`, are being moved onto `onBindViewHolder`/`onCreateViewHolder` and `getLayoutPosition`, so this mismatch probably surfaced during that move.

The fix I'm choosing is a `(BlogBlock)` cast at the two call sites. Each cast sits right where the value is used and leaves the listener interface alone. The other option is to make the holder generic over `BlogBlock`, but that would spread into the base binder, which I still need to look at. The cast does carry a risk. If a long-press or tap arrives before `bindImage` has run, `mItem` could be null, and then the listener gets null, the same as before. If the holder ever binds something other than a `BlogBlock`, the cast throws. A test should bind a `BlogBlock`, simulate a tap and a long-press, and check that each listener receives that same block along with the correct position.